The day history trend view builds its bar chart with several anonymous pieces inline: the two hour-label formatters for the x axis, the gesture listener that hides the "slide to right" hint once the user drags, and the two posted blocks that apply the horizontal zoom. Because they are buried in the view's setup code, none of them can be tested on its own or reused. I want these behaviours moved out into standalone, testable units while keeping the chart's labels, hint hiding and zoom exactly as they are today.

Right now the chart setup in DayHistoryTrendView creates an anonymous IAxisValueFormatter that pads the integer part of the axis value to two digits and appends ":00". A second anonymous formatter, set when data arrives, does the same after adding minHour. The gesture listener is an OnChartGestureListener with seven empty callbacks. Only onChartTranslate does anything: it hides the slideToRightGuideGroup. Zoom comes from two posted lambdas. Each builds a Matrix with a horizontal postScale and hands it to viewPortHandler.refresh. The first uses a fixed 3x factor. The second uses displayCount / 8f so that eight slots fill the width.

All of this logic is captured inside the view, so exercising it means inflating the whole FrameLayout. I'll move each piece into its own named class in a chart bar package. The stateless hour formatter can be a singleton object. The offset formatter takes minHour as a constructor argument. The gesture listener takes the trend view so it can still find the guide group. The two zoom blocks become Runnables. One takes only the view. The other also takes displayCount. I'm keeping them as separate types rather than one parameterised runnable. The initial 3x zoom and the data-driven zoom come from different moments and have different comments explaining their factors, and keeping them apart makes each easy to test for its own scale. Folding the formatters into a single class with a default offset of zero was an option too. But the first one needs no state at all, and an object makes that obvious.

One detail needs care. The original initial zoom refreshed `this`, the chart inside the apply block. The new runnable receives the trend view, so it presumably has to look up the chart itself, likely by R.id.historyBarChart as the data-driven zoom already does. I need to confirm that the chart configured in that block really is the one with that id. If it isn't, the zoom would land on the wrong view. Both runnables must still be posted rather than run directly, because the view port has no size until layout. I'll keep those comments at the call sites.

Formatting has to stay byte-for-byte the same. value.toInt() truncates toward zero, so an axis value such as -0.5, the axis minimum, still yields hour 0 or minHour. String.format with "%02d" uses the default locale, and I'm keeping that rather than quietly changing it. The offset formatter must add minHour before padding, as it does now.

Once the anonymous objects are gone, imports such as Matrix, IAxisValueFormatter, AxisBase, OnChartGestureListener, ChartTouchListener and MotionEvent may be unused in this file. They still need a look and cleanup if nothing else uses them. The new imports are currently placed between the android.content and android.graphics imports, so I should also check the import ordering. The new classes need to be created in the chart bar package and given whatever access they need to Group, R and DayBarChart.

Tests should pin down several things. The hour formatter should turn 0 into "00:00" and 9 into "09:00", and its truncation of fractional values should stay as it is today. The offset formatter should return minHour plus the value, padded. The gesture listener should hide the guide group on translate and do nothing on the other callbacks. Each runnable should apply the expected horizontal scale: 3 for the initial zoom, and displayCount / 8 for the data-driven one. For example, 12 slots should give 1.5, with the vertical scale left at 1.